Opening the privacy page from the side menu replaces the screen the user was reading, so closing it, or pressing back, does not return to that feed. The privacy page should appear on top of the app bar and the current feed, and closing it should leave the feed as it was. Its close button should reopen the drawer over the feed, and pressing back should simply dismiss the page. Neither should finish the activity. Tests should drive the close button with a real tap at its position on screen, not a direct click call. They should also check that the feed is still showing afterwards.

Right now the menu_privacy click handler builds a PrivacyFragment and hands it to openSection, just like any other section. The privacy page therefore replaces whatever the fragment container held, probably the ArticleFragment feed. When it closes there is nothing from the feed to show, and onBackPressed only knows about the drawer and then falls through to the superclass. The user loses their place just to read the privacy text.

My plan is to add the PrivacyFragment to a separate privacy_container that sits above the app bar and the feed, and then close the drawer. The feed fragment never leaves R.id.fragment_container, so when the overlay goes the feed is already there. I also need onBackPressed to look for a fragment in privacy_container after it checks the drawer and to remove it if one is there. Otherwise back would go to super and might finish the activity. I'd rather not push the privacy page onto the back stack through openSection, because the close button's drawer-reopening behaviour and the app bar's back arrow both assume a section swap.

Because the overlay sits above other views, a test that calls performClick on closemenu could pass even when the button is hidden or covered. So I'll move screen drawing into a shared Host.draw and add Host.tap. Host.tap waits for layout, idles, draws, and then sends a DOWN/UP pair at the centre of the view through the decor view, so only the view that is actually on top gets the tap. The drawer only slides as frames are drawn, which means the wait for it has to call Host.draw on each poll.

The test should open privacy through the drawer and tap close. It should then wait until list_privacy is gone and check that the drawer opens. It also needs to confirm that the activity is not finishing and that an ArticleFragment is still shown. After closing the drawer, the app bar and the recycler list must be visible. A second round should open privacy again, press back, and see the page removed with the feed kept and the activity not finishing. The now-unused imports and the choose call for PrivacyFragment come out.